The initial-scheme loader assumes every entry point supplies both an operation id and a session id. Some flows have neither, so it cannot build a starting scheme for them. It should accept missing ids and still load. Field names also need aligning with the renamed scheme and requisites models.

Today getInitialRequisites and fetchRequisites in GetInitialSchemeInteractor take operationId and sessionId as non-null Strings, and they pass both into repository.getRequisitesOrNone. A caller with no operation or session to resume therefore has nothing valid to pass. The repository call already returns an Optional, which suggests "no requisites" is an expected result. So I'd rather make both parameters nullable and let the repository decide than invent sentinel empty strings that would look like real ids. The repository signature probably needs to accept nullable values too, and I still need to check how it behaves when one id is present and the other is null.

The models are being renamed at the same time, so the InitialScheme construction changes to requisites, preselectedSourceId and isQrPaymentAvailable. The QR fallback still maps a non-content state to false. A test should check three things: null ids reach the repository unchanged, an empty Optional still yields a scheme, and the QR flag stays false when the state has no content.